The saved-GIF gallery and the video tool screens build their interstitial ads from the in-project `unnamed` ad classes, while banners elsewhere already use Google Mobile Ads (`AdView`). Interstitials should use the standard Google Mobile Ads `InterstitialAd`, `AdRequest` and listener, so every ad comes from one SDK and behaves the same way.

Right now this activity imports `InterstitialAd`, `AdRequest` and `InterstitialListener` from the `unnamed` package. In two places it checks `interstitialAd.isLoaded()` and, if an ad is ready, attaches an anonymous `InterstitialListener` whose `onAdClosed` calls `super.onAdClosed()` and then builds the dialog. The code comment says both branches build the same dialog. The call sites already follow the Google Mobile Ads shape: `isLoaded`, `setAdListener`, and `onAdClosed` with a super call. So the fix is to point the imports at `com.google.android.gms.ads` and use `AdListener` in place of `InterstitialListener`. I leave the control flow alone and add no adapter or wrapper layer.

The same swap has to happen in the other activities that use the `unnamed` ad classes: VideoTrimming, Option, VideoToImg, Resize, Rotation, Mutting, Crop and the shared ToolActivity. Otherwise the project mixes two ad APIs. The `unnamed` ad classes probably become unused, which still needs a look. To test it, I would check that when an ad is loaded, the dialog opens only after `onAdClosed`, and that with no ad loaded it opens at once, in both code paths.